On the ad final-step screen, several things go wrong. If loading the API settings, the category, or its attributes fails, nothing is reported and the form stays empty with no explanation. Each single-choose attribute list is added to the view again for every value instead of once. Previously saved multiple-choice selections come back wrong when one value's text is part of another's. A failure while loading phones for the phone or WhatsApp pickers is not handled at all. The screen should show load errors, build each list once, restore exactly the saved options, and cope with phone-loading failures.

Right now `initialize()` chains the API setting, then the category lookup by `draftItem.getCategory()`, then observes on the UI scheduler and fills the edit components. Its error consumer is an empty lambda, and the comment even admits that errors end the chain silently. So when `toSingle` fails because no category exists, or any step before it fails, the user sees an empty form and nothing else. The presenter already has `processError`, probably from `BaseAdPresenter`, so I pass `this::processError` as the error handler and cut the "silently" clause from the comment. That routes the failure through the same path the other operations probably use. I don't write a separate handler here.

In the single-choose builder, `getView().addActiveSingleChooseList(desc, items)` sits inside the loop over values. The view gets called once per value with a list that keeps growing, which probably stacks duplicate components. I move the call to after the loop so each description produces one list with all its items. An attribute with no values would now still trigger one call with an empty list. That seems acceptable, but the view's handling of an empty list needs a look.

For restoring multiple-choice values, the check `str.contains(value.getValue())` marks an option as selected whenever its text is a substring of some saved entry. With values like "Air" and "Air conditioning", both get selected. The saved entries probably come from splitting a comma-separated string, so they may carry whitespace. I compare `str.trim().equals(value.getValue())` instead. Case stays significant, as it effectively was before.

`onPhoneClicked` and the WhatsApp branch subscribe to `getAllPhonesSingle()` with only a success consumer. An error there would reach RxJava's undeliverable-error hook and may crash the app. I add `Timber::e` as the error consumer. The user doesn't get a dialog here, and logging is enough for now. Tests should cover four things: a missing category leads to `processError`; a description with three values calls `addActiveSingleChooseList` exactly once with three items; a saved "Air conditioning" no longer selects "Air" while " Air" still does; and a failing phones single doesn't throw.